When a shop has exactly one branch and no payment methods, the item's payment form shows no branch row at all. The customer cannot see which branch the order is picked up from. In that case the form should show the branch row with the single branch already filled in as the chosen one. Shops with several branches keep asking the customer to choose.

Today openPaymentForm adds the branch row only when branches.size() > 1. It then adds a payment-method row when payments is not empty, followed by the option rows. For a shop with one branch and no payment methods, the branch row is skipped and nothing on the form names the pickup branch. Without payment methods the order is picked up, so the branch matters. With a single branch there is nothing to choose, but it should still show as the selection. I'll widen the condition to branches.size() > 1 || payments.isEmpty() && !branches.isEmpty(). The !branches.isEmpty() part keeps an empty list from producing a row that would read elementAt(0). With several branches the value stays "!TXT_PAYMENT_NOT_SELECTED". Otherwise I use the branch row's title, ((ListRow)branches.elementAt(0)).texts[1], the same way the payment row takes its default from payments.

A single branch together with payment methods keeps the current behaviour of no branch row. The payment row's icon logic keys off rows.isEmpty(), so it still behaves as before. The doc comment needs updating to match. A test should build an app with one branch named "Main" and no methods, open the form for an item priced 180, and assert that row 0's value text is "Main". It should also assert that the summary still reads "Total: 1.80".